In the map-decoding loop of JsonMapCodec, the local variable holding each entry's JSON field name is called `name2`. The name says nothing about what it holds, which makes the type/key/value dispatch harder to follow. Give it a descriptive name without changing behaviour.

Inside the inner loop over an entry object, the code reads `reader.nextName()` into `name2`. It then compares that against "type", "key" and "value" with `TextUtils.equals` to decide whether to read the type string, the key or the value. The "2" suffix probably sets it apart from another name variable further out, but it doesn't say it holds the field name of an entry object. I'll rename it to `fieldName`, since that describes its role and matches the three comparisons that use it.

This is a pure rename, so I'll update the declaration and all three comparisons together and touch nothing else. The null-key handling and the int/codec value branches stay as they are. `fieldName` must not clash with any other local in that scope, which needs a quick check. Behaviour doesn't change, so the existing round-trip tests for maps, including ones with a null key and with a codec, should pass unchanged. No new test is needed.